When the header parser checks a media URL's response header, it opens a connection and never closes it. Each lookup can leave a socket or connection resource held open. It should release the connection once the header has been read, even if reading the header fails.

In parseUrl, HeaderParser calls new URL(url).openConnection() and reads a single header field straight off the result. The connection object is thrown away without being closed. For an HTTP URL this probably keeps the underlying socket open until garbage collection gets to it. When many URLs are parsed, those connections pile up. The rest of the method only needs the header string, which is stored in type. So the connection can be released right after that read. I won't touch the header-key lookups or the matching that follows.

I'll keep the URLConnection in a local variable and read the header inside a try. In the finally block I'll call disconnect(), which runs even if getHeaderField throws. disconnect() exists only on HttpURLConnection, so I check the type with instanceof first. A file or jar URL then passes through unchanged. The existing outer try still handles any exception.

A test should check two things: that parseUrl still returns the same links for an HTTP URL, and that disconnect runs both when the header is read normally and when reading it throws.